Several playback features reach into the playback controller for state and operations it does not have, so they cannot work. These are the sleep timer's fade-out, cross fading into the next track, external radio stations streamed from their own address, and handing the queue to the Dranera mixing engine. Albums, adverts before a queue, and queue appends are affected too. The controller should hold the fade and cross-fade state, track and queue resets, external-station handling and these play commands. Its post-queue tracks list should hold plain tracks, so that the tick, the queue handlers and the service work together again.

Today the controller keeps the buffered tracks, a list of tracks fetched for after the queue ends (typed as TrackProduct), the station's upcoming tracks, and the queue's ad rules. Beyond that it has nothing for the sleep timer or cross fade. It cannot tell that an external radio station is loaded. It has no single place that clears a track's or a queue's state, and no entry points for album playback, adverts, enqueueing or starting the mixing engine. The playback tick, the Dranera queue handlers and the service's commands all need these from the controller, so the missing pieces block them.

I am putting this on the controller rather than spreading it over the tick or the service. It is per-playback state that sits beside the queue, the current asset and the stream request. Session-facing work goes to the player, which is the service. Station metadata goes to the service's new updateStationMetadata, which publishes the station's title, artist and art. Enabling the engine goes to updateDraneraState, which refreshes the playback state. The fade fields are plain vars the tick reads and writes: the sleep timer's end timestamp (0 means none), isFading, fade-next flags, the cross-fade flags, its duration and the second Player. The fade length is a 30-second constant behind fadeDuration(), so the tick does not hard-code it. payloadPosition uses -1 for no payload.

The resets are split three ways. clearTrackState forgets the asset, rating, favourite and positions, and disposes the stream request. clearQueueState drops the queue, the attached ad, stakkar and identifier queues, the fetched and buffered tracks, station history and any pending load. resetPlaybackState clears loading, streaming, fades, cross fade, payload position and pending action. With the split, callers can drop a track without losing the queue. The other helpers use fields the class is expected to hold, such as queue, currentAsset, streamRequest, draneraTimer, playerSource, restored and externalPlaybackTime. Each one still needs a check that it exists with a fitting type.

Several edge cases need care. isCurrentExternalStation must match on three things: the source type is external radio, the station's sourceId matches, and an asset is loaded. Without the last check, a stale station would look current before anything plays. playAlbum maps a start track that is absent from the list to a null index, so playback begins at the first track rather than at -1. playAdvert takes the next asset from the given ads, or from the attached ad queue. When none is left it clears pendingPrepare and starts the queue. startDranera always cancels the countdown. It returns early when the engine is unavailable, and also when the engine is already mixing unless restart is asked for. Otherwise it tells the player to enable the engine. onStationNotFound clears the source and the play request before telling the session.

Changing the post-queue list's element type to Track affects every place that fills or reads it. I need to check those uses, probably in the continuous-play fetch and the queue handlers. The service also needs retrofit kept as a property so station lookup by id can work. The queue gains canDranera so only music-only queues go to the engine.

Tests should cover these points:
- playAlbum with a start inside and outside the list gives the right index, or null.
- isCurrentExternalStation is false without an asset or under the default source type.
- resetPlaybackState leaves payloadPosition at -1 and pendingAction null.
- playAdvert with an empty ad queue starts the queue.
- startDranera with the engine already on does nothing unless restart is set, and always cancels the timer.
- enqueueTracks calls back with the resulting queue.